The binding helper has several names for the same job: setting a click listener goes by setOnClick, bindClick, bindClickListener and setClickListener, and showing or hiding a view goes by bindVisible and bindState. Each binding class uses whichever it likes, which makes them hard to read and to search. The bottom "more" dialog setup in the open-web binding also uses unclear config names (`n`, `f`, `setBinder`), and page bindings are cast to their concrete type at every use. I want one clear name per helper, readable dialog settings, and no repeated casts, with behaviour left as it is.

Today the open-web binding's click handlers reach the page's views through `(it.binding as FragmentOpenWebBinding)` on every access: for the webview back and forward checks in cases 3 and 4, and for `flAll` when the screenshot is captured in case 6. Click listeners are attached with `BindingAdapterUtils.setOnClick`. In `BindingAdapterUtils`, `setOnClick`, `bindClick`, `bindClickListener` and `setClickListener` all just forward to `setOnClickListener`. `bindVisible` and `bindState` forward to the same `isShow` call as `setVisible`, and `bindRecycler` forwards to `bindRecyclerView`. None of these aliases adds behaviour, so they only spread the same action across many names.

My plan is to keep the canonical names, `setOnClickListener`, `setVisible` and `bindRecyclerView`, and delete the aliases. That is better than keeping the aliases as deprecated wrappers. The call sites are all in binding implementation classes inside the project, so I can rewrite every one of them now. Deprecated wrappers would just leave room for the mixing to come back. Because each alias only forwards its arguments, switching a call to the canonical name changes nothing at runtime. That includes the DialogWindow case, where the listener can be null: `setOnClickListener` passes null through to `View.setOnClickListener` the same way the alias did.

Removing the aliases breaks every caller that still uses them, so all of them have to move in the same step. Here that means the open-web binding, the main page binding that uses `setClickListener`, the collect/history tab binding and list binding that use `bindClick` and `bindState`, and the Java `DialogWindowBindingImpl` that uses `bindClickListener`. Any layout XML or other code that still refers to the old names also needs a look, because the build will fail there.

For the dialog, `config.n` and `config.f` are set to true and 0.6f. In the other binding the same settings are written as `fromBottom` and `dimAmount`, and its comment says the sheet dims everything behind it to 60 percent. I am settling on `isBottom` and `dimAmount` in both places and calling `setOnBindListener` in place of `setBinder`. This probably also means renaming those members on `DialogConfig` and `BottomBindDialogBuilder`, which still needs checking. Dropping the `FragmentOpenWebBinding` casts depends on the page's `binding` property being typed to its concrete binding class, probably through a generic parameter on the page base class. I need to confirm that, or the casts have to stay. The collect/history binding has the same cast and gets the same cleanup.

To test this, the project should compile with no alias left. Back, forward, more, close, search, share and screenshot should each still fire their callback. Back on the first webview page should still fall through to the activity path. Forward at the end of history should still show the "已经最后一页了" toast. The more dialog should still open from the bottom with a 0.6 dim, and the clear image on the collect list should still follow edit mode.